The event screen's countdown relies on a field named `loading` that does not mean "loading". It is set when the countdown ticks and cleared when data is requested. Readers misread it as a request-in-progress flag. Its name should say what it really tracks, with behaviour unchanged.

In the countdown runnable, `activity.loading` is set to true on every tick while `countdown > 1`. When the countdown reaches zero, the flag decides whether `requestData(false, true)` is called. `requestData` in the activity resets it to false. So the flag records that the timer has ticked at least once since the last request. That stops a countdown starting at 1 or less from triggering a reload, and stops repeated reloads. Nothing about it tracks whether a load is in flight, yet `loading` invites exactly that reading. Someone could easily start using it as a busy guard and break the reload. I'm renaming it to `countdownTicked` in the field declaration, both uses in the task and the reset in `requestData`. I'm also updating the comment that explains the starts-at-1 case.

While in the activity, I'm renaming the `updateWatching` parameter from `isWatching` to `unwatched`, because true maps to `watching = 0`. This is purely a rename, so behaviour must stay identical. I should search the project for any other reads of the old field name. A test should check two things: a countdown starting at 1 never calls `requestData`, and one starting at 2 or more reloads exactly once at zero.